When saving an event from the wizard fails, the error disappears silently. The method returns false, and nobody can see what went wrong or why. The failure should be reported through the application's usual error handling so it can be diagnosed. The return behaviour and any saves that already completed should stay as they are.

In saveEvento, the inner try sets v_SUCCESS only when everything succeeds. Its catch(Exception E) holds nothing but an Italian comment saying v_SUCCESS stays false. So a failure in any save step, for example a disposition failing after the event has already been saved, gives the caller a plain false with no trace of the exception. The comment above the block even says the catch "swallows" the failure. A partial save with no diagnostic is hard to chase down.

I'll keep the structure as it is. The catch still leaves v_SUCCESS false and the method still returns its boolean, so callers see no difference. Inside the catch I'll hand the exception to MainFrm.ErrObj.ProcError with the class name "EventoWizardManager" and the method name "saveEvento". That sends it through the app's normal error reporting, rather than printing a stack trace or rethrowing, which would change the method's contract. Completed saves are not rolled back, same as today. I'll change the comment from "swallows" to "reports". A test should force one save step to fail and check two things: saveEvento still returns false, and ErrObj receives the error.